Events on the app's internal bus are posted through `app.stats.EventPoster` and received as `app.stats.EventMessage`, and the poster has three method names for what is really one operation: `postWhat`, `postWhatWithObj` and `postMessage`. The event classes sit in a stats package even though they have nothing to do with statistics, and callers have to pick a method name by argument shape. I want every fragment and notice, starting with the battle lobby fragment, to use the event bus in the `event` package instead. Every event code, argument and object must stay exactly as it is today, so that nothing in runtime behaviour changes.

Right now this battle fragment posts through `EventPoster` in several places. It posts 62 between `applyWindowFlags` and `clearWindowFlags`. It posts 58 and 56 when it becomes visible. It posts 107 when it is hidden, but only if another visible `BaseFragment` is on top, the fragment is not paused, and dialog id 3 is waiting. It posts 101 and then 196 with `CollectEntranceState(5)` in `onShow`. In the user-info path it posts 64 when the user index is 0, and it posts 57 with the old and new level when the level went up from an old level above zero. It also overrides `onEventMainThread(EventMessage)` and switches on `event.what`.

The problem is naming and placement, not behaviour. These types live in `app.stats`. The poster makes callers choose among `postWhat`, `postWhatWithObj` and `postMessage` based on the arguments. The `event` package offers `Message2` and `MessageBus`, and `MessageBus.post` is probably overloaded to cover all three shapes: just a code, a code with an object, and a code with two values. I'm moving this file, and the other fragments and notices that use the bus, over to it. I could keep `EventPoster` as a thin delegating wrapper, but that would keep two names alive for one bus and hide the package split. Since every call site gets touched anyway, a direct switch is cleaner.

The part that needs care is overload resolution. `postMessage(57, oldLevel, level)` passes an int, an int and an int. It has to land on the overload that sets arg1 and obj in the same way the old method did. The in-file comment says that is arg1 3 and obj 5 for levels 3 to 5. If `MessageBus.post(int, int, Object)` exists alongside, say, `post(int, int, int)`, the mapping could shift, so I still need to check the overload set. The same goes for `post(196, new CollectEntranceState(5))`, which must resolve to the object-carrying form and not to an int overload. Elsewhere the call `post(72, count)` with an int count is the riskiest one, because it is unclear whether it boxes into obj or binds to an arg1 overload.

The handler signature changes to `onEventMainThread(Message2 event)` and still calls super. That only compiles if `BaseFragment` declares the same parameter type. The base class and every other subscriber, including `MatchGameFragment`, `UserInfoFragment`, `EventsFragment` and `PrivateInviteNotice`, have to switch together. If they don't, the bus will probably stop delivering to the ones left behind. `PrivateInviteNotice` also imports `MainThreadSubscriber` from the new package, so that interface has to exist there too.

A test should post each code through `MessageBus` and check that the subscriber receives a `Message2` with the same `what`, `arg1` and `obj` as before. In particular: 57 with arg1 set to the old level and obj set to the new level, 196 with the entrance-state object, and 72 with the count in obj. It should also confirm that the 107 condition still fires only under the same conjunction of checks.